The to-do task screen reads its credentials through a different preferences helper than the rest of the app, which now reads them from one shared identity store. The screen should read the user's token and email from that same store, so all screens agree on who is signed in.

Right now the to-do screen's setup fills authToken, accountId and accountEmail from AccountPrefs through getAuthToken, getAccountId and getAccountEmail. Other screens, such as the event details, profile settings, location and photo gallery screens and AppConfig, are moving to TwyxtPrefs with getAccessToken and getUserEmail. Two helpers that hold the same credentials can drift apart, and a screen can then send a stale token. I import TwyxtPrefs and take the token from getAccessToken. I take both the email and the account id from getUserEmail, because elsewhere the email is what is passed as the API key, as in fetchImageList and sendPush.

I still need to check every place in this activity, and anything it calls, that reads accountId. Anything that expects a UUID rather than an email would now get the wrong value. I also need to confirm nothing else still depends on AccountPrefs before deciding what happens to it. A test should pin down that once the shared store holds a token and an email, the activity's authToken equals that token, and both accountId and accountEmail equal that email.